The drawing screen has casts that do nothing: one converts a value to double when the multiplication already yields a double, and others cast to int a value that is probably already an int. They clutter the code and likely cause IDE or lint "redundant cast" warnings. The same cleanup is wanted in the neighbouring activities, and on-screen behaviour must not change.

In r_draw the dialog height is computed as (int) ((double) screenHeight * 0.9). Because 0.9 is a double literal, the product is already a double, so the inner cast adds nothing. The outer (int) narrows the result for setLayout and has to stay. A 1920 px screen should still give 1728 px. In the two light-colour paths, Color.argb((int) progress, 255, 255, 255) casts progress, which is probably the int a seek bar callback supplies. I need to confirm its declaration before dropping the cast, because if it is a float or long, Color.argb will pick its float overload instead. The comment's requirement that progress stay within 0–255 does not depend on the cast.

The other activities follow the same rule: (int) (buttonSize * 5) and (int)(6 * 16) are int arithmetic already, so those casts go. Casts that actually narrow, such as (int) (2.25f * 16) and (int) (4.5f * 16), must stay, and so must the double casts inside the marginRatio and sizeRatio expressions. A test or manual check should confirm that the dialog size, the gradient's starting alpha and the button widths are the same at each density as before, and that everything still compiles without new warnings.